In the floor plans flow, tapping a city card (Ciudad de México is the first) opens the floor plan search list. The count printed on the city card should say exactly how many floor plans that list then shows, and each floor plan row should say where the plan is, by its place's name (for example "Location Condesa"). Today the card's count and the list don't reliably agree, and the row doesn't clearly show the location. I want both to hold, and to be checked by the existing end-to-end floor plans test, so that users aren't misled about what a city offers or where a plan is.

The existing test drives the home screen's city list. It waits until the RecyclerView has more than one child, checks that the search field sits below the toolbar and that the second child is shown, then taps the first child, Ciudad de México. From the started intent it builds FloorPlanSearchActivity, finds the first adapter position whose view type is 2 (the floor plan rows), taps it and follows into FloorPlanDetailActivity and its image pager. Nothing checks what the city card says or what a floor plan row shows, so the count label and the row's location text can drift from the data without the test noticing.

The app-side fix probably lives in how the city item fills tvFloorPlanCount and how the floor plan row fills tvPlanType. The count needs to come from the same floor plans the search list renders, and the row needs to use the plan's place name in the "Location …" form. I still need to look at those adapters and the STR_FLOOR_PLAN_COUNT string to confirm where each value comes from.

For the test, I read the views through their data bindings rather than by searching for text. DataBindingUtil.getBinding on the first city's item view gives FloorPlanParentListItemBinding, and I capture tvFloorPlanCount's text before the tap moves away from the screen. In the search activity I count every adapter position of view type 2, not just the first, since header or other row types sit in the same adapter. Then I compare activity.getString(STR_FLOOR_PLAN_COUNT, String.valueOf(plans)) to the captured text. Building the expected text from the resource means the test doesn't hard-code the number or the wording.

For the row, I bind the view holder at the first floor plan position as FloorPlanListItemBinding and assert tvPlanType reads "Location Condesa". I go through Tap.shown so a hidden label fails too. This relies on the fixture data putting a Condesa plan first, so it needs checking against the test data. The test should pin both the count-to-rows match and the location label, before the existing tap into the detail.